When the phone is turned while the support chat is open, nothing checks that the chat survives intact. It could end up with two stacked chat screens, more than one message field, or a field whose messages never reach support. Users expect one working chat after rotation: the operator's message is still visible, there is a single input, and what they type gets delivered.

The support chat tests drive the app through a driver. They sign in, have an operator write via the backend, open the modal chat from the map's chat-bot button, and check what is on screen. Push delivery has a test, but nothing covers a configuration change. The chat SDK's UI probably lives in a fragment hosted by the modal chat activity. If that activity re-adds the fragment on recreation without checking saved state, rotation leaves two chat fragments. Both would render an input_edit_view, and typing might go to a stale one. I want a test that pins this down whatever the host code turns out to need.

The test signs in a fresh number and looks up the backend user id. It has the operator greet, opens the chat, waits for ModalChatActivity, and sees the greeting. Then it rotates and sees the greeting again. It counts shown views with the input_edit_view id across the decor view tree and expects exactly one. Counting shown views matters because a detached or hidden duplicate should not fail the test, while a visible second copy should. Finally it types a message, presses send_message, and waits until the chat server's history for that user contains the text. That proves the surviving field is wired to a live connection, not just drawn. assertEquals needs importing. I still need to check that rotate, allViews and history already exist in the test helpers.